On the login screen, the QQ, WeChat and Weibo sign-in entries are declared as image views in the login binding, but the screen is meant to present them as text-based views. The binding's field types need to match what the login layout actually contains, so that screen code gets correctly typed references and can use text features on them.

Right now ActivityLoginBinding declares ivQq, ivWechat and ivWeibo as ImageView and passes them through its constructor with that type. The layout these three entries are moving to uses TextView. Since the binding class mirrors the layout's view types, it has to change with it. Otherwise the fields are typed wrongly and anything that assigns or casts them fails. Several other bindings are being brought in line with their layouts at the same time, for example TextView to EditText for input fields and a TabLayout replacing RecordTabView. So this is part of a broader sync, not a one-off.

I'm changing the three field types and the matching constructor parameters to TextView, keeping the iv-prefixed names. Renaming them would break every caller that uses those names. Once nothing in the class uses ImageView, its import goes away. What still needs a look is any activity code that calls image-specific methods on these fields, such as setImageResource, because it probably won't compile anymore. A quick check that the login screen inflates and that clicks on the three entries still register would confirm the types line up.